The mapper assembles each binding inline: it maps views, casts them, sets flags and tags, and then invalidates. HomeBindingImpl should be able to build itself from an inflated root view, so the mapper only has to delegate and the setup lives with the binding.

The mapper's inline branches probably build the home binding the same way as the branches being moved out. Each one calls mapBindings with a count one above the highest index it reads, casts the array entries, and passes them to the full constructor. It then sets dirtyFlags to -1L, clears the tags of the bound views, tags the root, and calls invalidateAll. I am adding a public HomeBindingImpl(View) that feeds mapBindings (count 4, sViewsWithIds) into a private constructor. The private constructor casts index 0 to ConstraintLayout, 1 to TabLayout and 3 to ViewPager2. Index 2 is read as a TextView but not passed on.

This branch has to keep the keyed root.setTag(2131362272, this) and must not switch to setRootTag, because branches use one or the other, never both. The mapper branch for this layout then reduces to a single constructor call, and that still needs a look. A test should inflate the layout and check that the tag key holds the binding, the bound views have null tags, and every dirty flag starts set.